The revoke task for OTC orders names its serial-number builder and its string "serail" instead of "serial". The typo makes the code harder to read and to search. The other three builders are spelled correctly. This belongs to a wider readability cleanup. The misspelling should be fixed without changing what the request sends. The SERIALNO parameter must still carry the same comma-joined values as before.

OtcRevokeTask builds four StringBuilders in one pass over fragment.selectedOrders: bySals, wareIds, fDates and the misspelled serailNumbers. It appends each order's parameters followed by a comma. It then trims the trailing comma from each joined string and puts the results into requestParams under BUYORSAL, WAREID, FDATE and SERIALNO. The only problem is the spelling of the local variable and its derived string, serailNumberString. Both are purely local, so renaming them to serialNumbers and serialNumberString touches nothing outside this method. The "SERIALNO" key and the index orderParams[3] stay exactly as they are.

I'm keeping the loop structure, the substring trimming and the comments as they are. Folding the builders into a join helper would be a behavioural refactor, and it doesn't belong in a rename. The substring step still assumes at least one selected order. An empty set would make substring(0, -1) throw. I'm leaving that untouched rather than quietly changing behaviour here, and it probably deserves its own look. Nothing else needs updating for this rename. A test should check that revoking two orders still sends SERIALNO with both serial numbers joined by one comma and no trailing comma, aligned by position with the other three parameters.